The main-shell screens test keeps a list of navigation destinations it expects not to open. That list no longer matches the app. Many account pages in it should open on their own given jdoe's seeded data: contributions, HSA advance, investments, preferences, auth home, tax form, high yield, statements, transactions, beneficiaries and the account list. The note explaining the exceptions is also out of date. Trim the list to the destinations that really cannot open, give each remaining one an accurate reason, and supply whatever arguments the rest need. That way the test covers those screens instead of hiding regressions behind a stale exemption.

The test walks ActivityMain's graph and opens each destination. It fills each destination's required arguments from `mainArguments()`, which builds a map of values keyed by Java class name from jdoe's seeded data: the HSA account, `AccountAction.DETAILS`, an activity item, a prescription saving, `CreationMode.ADD`, a dependent, a bank account, a bitmap and so on. Destinations named in `stillFailing` are exempt. The KDoc above the set explains why each group is there. The account menu's pager pages are described as reading their account from the pager, and `account_list` is said to have a view model Koin can't create.

That grouping of the account pages is too coarse. Most of them take the account as an argument and should inflate on their own once that argument is present. I mean accountContributionsFragment, accountHsaAdvanceFragment, accountInvestmentsFragment, accountPreferencesFragment, highYieldFragment, statementFragment, transactionsFragment, viewBeneficiariesFragment, plus authHomeFragment and fragment_tax_form. `mainArguments()` already supplies the HSA account by type. I expect these to open, and I'll confirm by taking them off the set and reading what the test prints. Only two pages really depend on their parent. accountDetailsMenuFragment casts its parent fragment to the account menu, and accountAutoPaymentPreferencesFragment casts its parent to the account preferences page. Opened standalone, that cast can't hold, so both stay exempt for a structural reason, not a data one.

For `account_list`, I suspect the real gap is an argument and not Koin. The list probably takes an `AccountsFilterType`, and the map has no value of that type, so the destination can't be built. I'd rather add a value than keep the exemption. `AccountsFilterType.CURRENT` is the natural default, since it matches what a user lands on. It goes into the same list that feeds `associateBy { it.javaClass.name }`. One edge case needs care. If `AccountsFilterType` entries had bodies, an entry's class name would differ from the enum's. I need to check that it's a plain enum so the key is the type name the graph declares. The existing `AccountAction.DETAILS` entry is keyed the same way, which suggests this works. The Koin note then narrows to the sign-up questions' view model only.

investmentsSubmenu needs its own explanation. jdoe has a single investments account, and the submenu is written to go straight on to that account's menu in that case. So in this test it navigates away instead of showing itself. That is intended behaviour, not a bug to fix, and it stays listed with that reason spelled out. Seeding a second investments account would make it render, but that changes shared test data for every other screen. The honest note is the better choice.

Everything else in the set stays as it is. That covers the flow-state screens, the code-delivery starts, the e-sign finger-paint view, the savings table view and the sign-up pair. The comment keeps their reasons. The edit only regroups the account-related wording so each remaining entry has a true explanation.

The test should now pin down that every account page taking an account argument opens standalone with jdoe's HSA, and that the account list opens with the CURRENT filter. Exactly those two parent-casting pages and investmentsSubmenu remain excused. If any removed name still fails, the printed failures will show it, and I'll look into that page rather than quietly re-adding it.